The JSON array in the scenic list adapter's image fallback is named `jSONArray`, which breaks normal Java camelCase. It reads awkwardly and doesn't match how locals are named elsewhere. Give it a conventional name without changing which image is picked.

When `img` is empty, `ScenicAdapter` parses the item's `getContent()` into a `JSONArray` stored in a local called `jSONArray`. It walks every element and takes the `ct` string of the first entry whose `type` is 1. The `img.isEmpty()` guard means later image blocks never replace the first one. If nothing matches, it falls through to the default-image branch. The odd capitalisation of `jSONArray` is unclear and serves no purpose, so I'm renaming it to `jsonArray`. The same local in `RecommentAdapter` gets the same rename, so the two adapters stay consistent.

This is a pure rename within one method in each of the two adapters. I'm keeping the loop bounds, the `type==1` check, the first-match behaviour and the exception handling exactly as they are, and not restructuring the loop. No new behaviour should come in. A test should pin that content holding several `type` 1 blocks still yields the first `ct`, and that content with none still takes the default branch.